The curve chart misbehaves when it has only a few data points. With fewer than three items, drawing the top and bottom curves can fail on an out-of-range item lookup instead of rendering. When all the points fit on screen, scrolling can also push the chart past its start, leaving the content offset instead of anchored. The chart should render cleanly for small data sets, including one or two points, and scrolling should never move the content beyond its natural starting position when there is nothing to scroll.

In the drawing loop of MyCurveView, each point gets a circle and then a segment of the top and bottom Bezier paths. The i == 0 branch calls moveTo and computes the first pair of control points. It probably reads items beyond i + 1, so it assumes at least three items. Later branches compute topControlY1 and bottomControlY1 from getItemValue(i - 1) and getItemSecondaryValue(i - 1), which assume a previous item exists. With a short list these reads fall outside the data.

I'm making the i == 0 branch apply only when i < items.size() - 2, so it runs only when there are enough later points. With one or two items, index 0 skips it and may reach a later branch. That is why the i - 1 reads in the control-point formulas become Math.max(i - 1, 0). At index 0 this uses the point itself as its predecessor, which flattens the first tangent instead of failing. I'd rather clamp the index than add another special branch for tiny lists, because the existing formulas still give a sensible curve. I still need to check which branch index 0 lands in for one and two items. I also need to check whether any path still reads i + 1 on the last item, and whether the first segment still starts with a moveTo when the i == 0 branch is skipped, or whether something else in the project handles these cases.

For scrolling, the clamp sets scrollOffset = -getMoveLength() once the offset passes the move length. When the content is narrower than the view, getMoveLength() is probably negative, so the clamp makes scrollOffset positive and shifts the chart right. Clamping with Math.max(getMoveLength(), 0) keeps the offset at zero. Tests should render with zero, one, two and three items without exceptions, and should check that a fling or drag on a short chart leaves scrollOffset at zero.